When the config file is loaded from the filesystem fallback, the stream that gets opened is never closed, so each load leaks a file handle. Separately, concurrent calls can produce duplicate dump file names, so one call's dump overwrites another's. Both need fixing so repeated and parallel use stays reliable.

In the fallback path, a new FileInputStream on Constants.CONFIG_FILE is passed straight into _props.load. The finally block only closes ins. The comment there says ins is null when the classpath lookup failed, so on this path the close probably hits null and the handle stays open. The fix is to assign the stream to ins first and then load from it, so the existing finally closes it. I'm not adding a second close or a try-with-resources because the finally already handles cleanup and swallows the null case. The comment should then say ins is null only when no stream could be opened at all.

The dump naming builds fileName from Utility.getsysdate() plus the index field, then increments index and resets it to 0 once it reaches 100000. That read-then-increment is unsynchronized, so two threads can take the same value. I'll put the read, increment and wrap in a synchronized block on ClientInitial.class. Locking on the class, not an instance, matters because index is probably static. A test should check that parallel calls produce distinct file names and that the config stream gets closed.